The user information dialog, UserInfoDlg, declares its Swing components with generated names like jPanel1, jPanel2, jPanel3, titledBorder1, titledBorder2 and jLabel9 through jLabel11. Reading jbInit, nobody can tell which panel holds the user fields, which holds the role fields, which holds the buttons, or what the three "**" labels beside the password fields are for. The members should get names that say what they are, so the layout code is easy to follow and safe to edit. The dialog must look and behave exactly as it does now.

Right now UserInfoDlg builds its layout in jbInit using designer-style names. jPanel1 carries titledBorder1 ("User Information") and holds the user name, full name, old, new and confirmed password fields, the role list, and three "**" labels. jPanel2 carries titledBorder2 ("Role Infomation") and holds the domain field and the privileges tree. jPanel3 holds the OK and Cancel buttons. jLabel9, jLabel10 and jLabel11 are the "**" marks at x 372, next to the old, new and confirmed password fields at y 90, 124 and 158.

The names are the whole problem. The code works, but every reader has to map numbers to roles by hand, checking bounds and add() calls. The fix is to give each member a name that matches what the code already shows it to be: userPanel, rolePanel, buttonPanel, userBorder, roleBorder, and oldPasswordMarkLabel, newPasswordMarkLabel and confirmPasswordMarkLabel. I am keeping the mark labels as three separate fields rather than folding them into an array or a loop. Each one sets text, bounds and setVerifyInputWhenFocusTarget in its own order, and keeping them separate makes this a pure rename with no change in behavior.

I am also deliberately leaving the jLabelX/jTextFieldX component names alone, even though the new names won't match their style. Those names are already descriptive, so renaming them would make the change bigger without helping readability. The "Role Infomation" resource key keeps its spelling. It is a lookup key passed to MgProperties.getResourceString, and fixing the typo here could break the lookup. That is a separate decision that needs a check of the resource bundle.

The main things to preserve are order and values. Every bounds rectangle, border color and setLayout(null) call stays as it is. The order of add() calls on the content pane must not change: rolePanel first, then buttonPanel, then userPanel last. Z-order in a null-layout container depends on insertion order, so changing it could change which panel paints on top. Inside the user panel, the mark labels must also still be added after the role list scroll pane.

Since these are package-private fields rather than private, other classes in the same package could in principle refer to jPanel1 or jLabel9. The event adapters, such as UserInfoDlg_jButtonOK_actionAdapter, probably only call handler methods on the dialog, but I still need to search the package for any outside references before renaming. The rest of this file after jbInit also needs a scan for uses of the old names, for example any code that toggles the "**" labels or the panels' visibility. The compiler will catch any reference I miss, so a clean build is the first check.

There is no new behavior to test, so the useful check is a regression one. Build the dialog and confirm that the content pane holds three panels in the same order, with the same bounds and the same border titles. Also confirm that the user panel contains its fifteen children, including the three "**" labels at their current rectangles. A quick manual look that the dialog renders the same, and that OK and Cancel still fire, finishes the check.